Each Parcelable entity (PromocaoEntity, TamanhoEntity, StatusPedidoEntity, StatusPagamentoEntity and others) gets its CREATOR from a separate standalone creator class. That spreads one entity's parcel logic across two places. Each entity should be rebuildable from a Parcel using only its own class.

At present `PromocaoEntity.CREATOR` is a `new PromocaoEntityCreator()`, a separate class, held in the field Android looks up by name. The sibling entities follow the same pattern with `TamanhoEntityCreator`, `StatusPedidoEntityCreator` and `StatusPagamentoEntityCreator`. The entities already have Parcel constructors: PromocaoEntity's is package-private, and the status entities' are public. So I can make CREATOR an anonymous `Creator<PromocaoEntity>` whose `createFromParcel` calls `new PromocaoEntity(source)` and whose `newArray` returns `new PromocaoEntity[size]`, whose slots start as null.

I'm keeping the field name and static type, because the framework finds CREATOR by name. I'm leaving PromocaoEntity's field non-final, as it is today, to avoid a wider change. The constructor is package-private, so the creator has to live in the same package, which an inline creator does. The same edit goes to the other entities. After that I need to check whether the standalone creator classes are referenced anywhere else before deleting them. A test should write a populated entity to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check that `newArray` returns the requested length.